The community quote cache repeats checks that its caller already owns. It keeps the account it was built for only to compare it against every request, re-checks the key count and each key's server, validates the response shape, and tolerates a null lookup key. The same pattern shows up in the outbox, the credential store and the journal storage. I want the cache reduced to its job: build the request body from the given keys, merge the answered quotes, and return a cached quote. Its construction should stay the same for callers, so validation lives in one place instead of several.

Right now the cache stores `profile` and `server` with `Objects.requireNonNull`. Both `request` and `accept` call a private `check` that throws if the account differs from `profile`, if the key list is empty or longer than 32, or if any key names another server. `accept` also throws unless the response has a `quotes` array, and `inspect` returns null for a null key. The cache is created once per account and server, so the account comparison and the server comparison restate what the caller already knows. I believe `CommunityMarketRuntime` builds the keys and the request, but I still need to confirm it enforces the key count and checks the response shape before calling `accept`.

I'll drop the `profile` field and `check`, keep `server`, and leave the constructor signature unchanged, including its now-unused `UUID profile` parameter. That way no call site has to move. A comment on the constructor will record that keys come from that server's runtime. `accept` will read `response.getAsJsonArray("quotes")` directly. `FRESH_MS` can become private, since nothing outside should depend on it. I need to check that no test reads it at package level.

The behaviour changes at the edges. A null or malformed response now fails with a bare NullPointerException or ClassCastException instead of with a clear message. An empty or oversized key list is sent as-is. `inspect(null)` now throws from `ConcurrentHashMap.get` instead of returning null, so every caller must pass a real key, and I need to confirm that. Tests should cover three things: the request body lists exactly the given keys, `accept` keeps answered quotes and drops old quotes for asked keys with no answer, and `inspect` returns what was stored. Any existing tests that expect `IllegalArgumentException` from the cache must be moved to the caller or removed.